The alarm services share one AlarmService contract, but the implementations return different reactive types. This one uses a type with unclear names such as i0_2, q2, B8 and y2, while others use Observable2 or ObservableSource2. The code is hard to read, and the fallbacks in AlarmServiceImpl hand results between services that don't use the same type. The lithium battery alarm service should return standard RxJava 3 Observables throughout, as the other alarm services will, and its behaviour should stay exactly the same.

Today LiBatteryAlarmService builds every result with i0_2. The unsupported operations (history alarms, alarm detail, confirm, clear, metadata) return i0_2.q2(new UnknownServiceException()), so they fail immediately. getActiveAlarm combines queryDeviceList() and querySignalList() with i0_2.B8 into a Pair, then uses y2 to fan out to queryAlarmsByDevices. That method turns the device list into a stream with e3, runs queryDeviceAlarms per device with y2, and collects the results with F7(16). Then w0 drops failed or empty results, merges the lists, filters them through AlarmHelper.filterAlarm and wraps the outcome with H3. The single-letter names make this chain very hard to follow.

The real problem is mismatch, more than readability. AlarmServiceImpl falls back to another AlarmService on a 404, and AlarmServiceImpl2, ModbusAlarmService and that fallback class each use their own reactive type names. I'm moving all of them to io.reactivex.rxjava3.core.Observable. The AlarmService interface probably has to change with them, since every override here changes its return type. This class must follow, or it stops compiling against the contract.

The mapping follows from how each call is used. q2 with a throwable is Observable.error. B8 with two sources and a combiner is Observable.zip. y2 with a function returning a stream is flatMap. e3 over a list is fromIterable. H3 with a value is just. F7(16) collects into a list, and I read the 16 as a capacity hint, so toList(16) keeps it. The result then becomes a Single, so the following w0, which returns a stream, becomes flatMapObservable. In querySignalList, X3 with a mapper is map. Wrapping or adapting the old type at the edges would leave two reactive families living side by side, which is the very thing being fixed. A direct, name-for-name translation keeps the logic identical and easy to check.

The edge cases should survive unchanged. An empty device list is still reported as an error, not as an empty alarm list. Per-device failures are still dropped inside the merge step, so one failing device doesn't fail the whole query. zip still waits for both the device list and the signal definitions before any per-device query starts. The UnknownServiceException type is kept for every unsupported operation. getActiveAlarmCount currently returns null; this migration doesn't address that, and it still needs a look separately.

Some spots still need checking. queryDeviceList still ends with .X3(new ResponseEntityMapper(0)) on whatever DeviceApi returns, so either that API already yields an RxJava 3 Observable and the call must become map, or DeviceApi has to migrate too. AlarmServiceImpl2 keeps an .X3 call in getActiveAlarmCount as well. The body of queryDeviceAlarms needs the same review. The signal service's queryDefinitions, and the mapper classes, must work with RxJava 3 function types. The imports switch from gj.i0_2 to the RxJava 3 core package.

Tests should pin down behaviour, not types. getActiveAlarm over several devices should return the merged, filtered alarms. When one device query fails, the other devices' alarms should still come back. An empty device list should end in an error. Each unsupported method should emit an error of type UnknownServiceException. getActiveAlarm should only query devices after both upstream lists have arrived.